The cloud-sync actions no longer compile against the current repository and logging signatures. Parameter names used at call sites do not match the declared ones, for example canvasUUID versus canvasId and metaData versus details. Call sites need to line up so the sync flow builds and error logging keeps working.

In GetRemoteCanvasAction I call canvasRepository.getCanvasById with named arguments canvasUUID and projectUUID. The sync-error log call passes the message under metaData. Other actions disagree: CreateCanvasOnCloudAction uses description, and the thumbnail upload uses projectUUID. The declarations now use canvasId, projectId and details, so these named arguments no longer resolve. I rename them at each call site. The values stay the same: input.canvasUUID, input.projectUUID, and the same error string.

For PictureData in the insert paths, the old named arguments don't match the constructor either, and the two call sites disagree about what the fields are called. I switch those to positional arguments in the established order: canvas, uuid, project, pictureId, filename, then the boolean flag. The risk with positional arguments is a silent swap between the two string ids. A test should check that a synced picture stores canvasId and projectId in the correct columns, and that a sync failure still writes a log entry containing the message.